The guide manager calls `workConfiguration.apiClient()` and `yl0.a_2.a().c(...)`. The API client accessor and the scheduler's delayed-run method have been reworked elsewhere, and these calls no longer match them. The manager should compile again and still show the KTV guide dialog after its 500 ms delay.

The manager gets its API client lazily by calling `apiClient()` on `MelodiApplication.workConfiguration`. It shows the guide dialog by passing a lambda that calls `showDialogIfVisible` to `yl0.a_2.a().c(...)`, which runs it after the 500 ms the comment mentions. The work configuration now exposes the client as a property, and the scheduler's delayed-run method now carries the readable name `scheduleDirect`. Both call sites here still use the old shapes, so this file no longer builds.

I'll read `apiClient` as a property inside the lazy block and call `scheduleDirect` with the same lambda and remaining arguments. Timing and the activity-alive check stay the same. I'd rather fix the call sites than add shims on the config or scheduler, because that keeps one name for each. Other callers of `apiClient()` or `.c(` on that scheduler probably need the same update, so I'll search for them. A test should confirm the dialog still appears only after the delay and only while the activity is still visible.